In MoreAppFragment, the click and long-click handlers for the "try app" button use local variables named `Name` and `EventLogs`. Capitalized local names break Java naming conventions and look like class names, which makes the handlers harder to read and trips style checks. The variables should follow lowerCamelCase, and the logging and install behaviour must stay exactly the same.

Both handlers on try_app do the same thing today. The click handler and the long-click handler each build a `Name` string from "Name " plus the default locale's display country and display language. Each builds an `EventLogs` string by appending date.toString() straight after "Install Live Cast" with no separator. Each sets itemName to "Install Live Cast" and passes all three to GoldenUtils.logEvent. Then each calls GoldenUtils.launchInstallAppProcess. The long-click handler also returns true, which consumes the press. The only problem is naming. `Name` and `EventLogs` are locals, but their capital first letter makes them read like types. `itemName` in the same block already uses lowerCamelCase, so the code is inconsistent.

I'll rename them to `name` and `eventLogs` in both lambdas and update the logEvent calls to match. Both lambdas declare their own locals, so the renames need no other change. The string contents and argument order stay the same, including the missing separator before the timestamp, because this is purely a rename. The duplicated body could be pulled into a shared helper, but that is a separate change; I'll leave it out to keep this one mechanical. No behaviour changes, so no new test is needed. A quick check that both handlers still log and launch the install flow is enough.